Reading view-model state across the app is cluttered with explicit casts. An example is casting the value of `stateHolder` to `ReviewRatingScreenState` just to reach `beerInfoItem`. Where the state holder's type already states what it holds, these casts should go, with behaviour unchanged. That keeps the code readable and lets the compiler check the types.

When the rating screen handles `RatingAction.CONFIRM_DELETE_NOTE`, it builds `DeleteBeerNote` from the beer id. It reads the value of `beerRatingViewModel.stateHolder`, casts it to `ReviewRatingScreenState`, and takes `beerInfoItem.getBeerId()`. The id comes from `stateHolder`, not `state`, and is read before the content is reset. The request is dispatched through `requestDispatcher.H` before `resetContentState`, and only then does the button turn LOADING. I keep that source and that order as they are. The cast only adds noise, and it defers a type mismatch to a runtime `ClassCastException`. That holds only if `stateHolder` is declared with its state type, which I still need to confirm before dropping the cast.

The same cleanup applies to the related view models: share slugs, challenge reload, search query, participants paging, and the `Boolean` location checks. In each place I drop only casts that the declared type already covers. Where a flow is still untyped, as with `SharingScreenState` in the image-share path, the inner cast stays. There is no new logic, so the main check is that everything compiles. A test should confirm that confirming a note deletion still dispatches `DeleteBeerNote` with the displayed beer's id, taken from `stateHolder`, before the content is reset.